After posting to a public group from the audience selector, the feed's General row should show the new post, and show it only once. Today the test only checks that the composer empties. The row itself stays unchecked, so a stale row or a duplicated post would go unnoticed.

The existing audience test posts "Hello all" to General and then checks three things: that the post went out as TEXT "Hello all", that the group's sheet opens, and that the feed's composer is empty again. It never looks at the feed's group rows. A refresh could leave the General row stale and the test would still pass. The refresh path reloads the season alongside the public groups, and a later reload could also show the post twice. So I extend the test to look up the CoreXFragment in the host's child fragment manager and read its groupsPanel.publicGroupsList.

First I await a view with the text "Hello all" in those rows, so the test is not racing the asynchronous refresh. A bare await could pass on a transient first state, so I then idle for 1000 ms to let any further reloads settle. After that I assert there is exactly one match. This pins down both that the post appears and that it is not duplicated.